When a widget configuration screen asks for location permission, the system permission dialog pauses the screen. The pause handler treats every pause as "Add", so the widget is committed and the screen closes before the user answers. A granted permission also never triggers a location update. The configure screen should stay open through the permission prompt, and answering it should let weather location work straight away.

Right now onPause in FlatWeatherWidgetConfigureActivity clears adsAllowed and calls btAdd.performClick() on every pause. The existing comment even lists the location permission prompt as one of the pauses that end configuration. The permission path calls ActivityCompat.requestPermissions with request code 1 and returns without waiting, and the activity has no onRequestPermissionsResult. So if the user grants access, nothing calls WeatherFetcher.updateLocation until some later refresh. I could try to tell the dialog's pause apart from others by checking isFinishing or by tracking focus, but those are unreliable. The simplest fix is a boolean that is set right before requestPermissions. onPause returns early while it is set, and the result callback clears it. In the callback, when request code 1 comes back with both grants, I call updateLocation with activityContext. The same pattern goes into the other configure activities that share this flow, and the stale onPause comments get rewritten.

There are edge cases. A denial or an empty grantResults array (a cancelled request) still clears the flag, so later pauses commit as before. If the user presses Home while the dialog is up, the dialog pause has already been skipped. Whether a second pause happens then probably needs a look. A test should pin down three things: showing the prompt leaves the activity open and uncommitted, granting both permissions calls updateLocation, and any pause after the answer still performs the Add click.